On the feedback screen, pressing a hardware Enter key submits the feedback twice. The key-down and the key-up each reach the editor-action handler, so the submit action fires for both. One press of Enter should submit once, and the Send action and IME_NULL should still work.

The editor-action listener on etContent submits when actionId is IME_NULL or IME_ACTION_SEND, or when the event's key code is KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event through onEditorAction. Both pass the check, so both clear focus and post. I gate the whole condition on the event being null or being a key-down. A soft-keyboard Send usually arrives with a null event, so it still gets through. I keep Enter accepted rather than dropping the KEYCODE_ENTER branch, because some devices send Enter instead of Send. Filtering on actionId alone would not help, since both events can carry IME_NULL.

A test should pin down three cases. An Enter down/up pair posts exactly once. A Send with a null event posts once. A key-up on its own posts nothing. Empty text is still posted without a local check, and this change leaves that as it is.